On the add-bank-card screen, starting the embedded H5 card-binding page can go wrong when the user's profile has not finished loading. Also, when that profile request fails, the user sees nothing and the failure goes unexplained. Binding should only start once user info exists, and failures should show their message.

Right now goToBankH5 goes straight into showLoading and builds a TreeMap from the raw ID number and name held in mUserInfo. Nothing checks that mUserInfo is set. If the profile fetch is slow or failed, the request is built from a null object and probably crashes or sends empty fields. The onError callback in the fetch only calls dismissLoading, so the spinner disappears and the user gets no reason.

I'll guard the top of goToBankH5: when mUserInfo is null, call getUserInfo and return. This refetches rather than failing silently. I won't chain the H5 jump automatically after the fetch, so the user taps again once data is loaded. I'll also make onError show _message with ToastUtils.showHint. I still need to check that getUserInfo's success path fills mUserInfo. A test should pin two things: a null mUserInfo triggers a fetch and no H5 request, and an error shows the toast text.